Two things break the feed screen. An article whose link begins with "www" and has no scheme does not open in the web view. A feed response with no retCode element crashes the screen instead of just showing nothing. Both should be handled gracefully.

In the remote branch the web view gets holder.linkUrl as it is. Some feeds give links like "www.example…" with no scheme. The WebView probably can't resolve those, so the page fails to load. The simplest fix is at the call site: if the link starts with "www", prefix it with "http://". Otherwise pass it through unchanged. Links that already carry a scheme, or that have no scheme and don't start with "www", are left alone. A fuller URL normalizer would be more thorough, but this covers the case that actually happens without changing anything else.

In doRenderFeedItems, xml.text("retCode") is trimmed right away. When the tag is missing, text() probably returns null, and the trim throws. I'll check for null first and return early, then trim and compare to "1" as before. A test should cover three cases: a response without retCode returns quietly, a padded " 1 " still renders, and a "www" link loads with http:// prefixed.